The introduction screen's tour button opens the feature tour and onboarding before anyone has logged in. Onboarding then sends the profile with no session behind it. The tour should only be reached after a first login, so the introduction screen should offer just login.

Right now IntroductionActivity wires two buttons. loginButton goes to LoginActivity. tourButton starts OnboardingFeaturesActivity directly with a "from" extra of 12. StartScreensTest pins both: it asserts the login target, the tour target and that extra. Onboarding ends by sending the profile, which needs a session. Reaching it from the launcher skips login entirely, so the tour entry point is in the wrong place. Guarding the tour button with a session check would keep a dead-end button on screen. A cleaner fix is to drop the button and have LoginFragment start the tour after a successful login in LoginActivity whenever the helper says onboarding features should show, passing the same "from" value.

In this test I remove the tour assertions and the OnboardingFeaturesActivity import, and rename the test to introductionOpensLogin. The tourButton view in the layout probably needs removing too. The flow from login into the tour belongs in the onboarding tests. There, a login that expects MainActivity has to turn the onboarding-features flag off first.